The car-transfer update callback still takes its form values as kotlin.jvm.internal.Ref.ObjectRef holders and imports CompressPhotoUtils from a utils package that no longer matches where the helper lives. The sibling upload callbacks are moving to plain String parameters and the Utils package. This callback should follow them so the module compiles. Callers should pass ordinary strings, fixed at creation, that reach the update request after the photos upload.

Right now UploadDatasCompressCallback is an internal class. It takes areaIdStr, titleStr, typeStr, type1S, type2S, type3S, contentStr, nameStr, telStr and addressStr as Ref.ObjectRef<String>, so each value is read through a shared holder when the callback runs. Only nianXianStr and xinjiuStr are plain strings. Its doc comment says this lets the enclosing code change a value after construction. The import points at com.zalteno.wuliu.utils.CompressPhotoUtils, but the related callbacks now import it from com.zalteno.wuliu.Utils. Relying on a compiler-internal Ref type is fragile, and it differs from the sibling classes, which now take plain String values.

I'll switch those ten parameters to String, drop the Ref import, fix the CompressPhotoUtils import, make the class public like UpdateCarsUploadCallback, and reword the doc comment. The catch is that values are now captured at construction, so any caller that set a Ref after creating the callback has to build it later, with final values. The body that reads .element further down still needs a look, since those reads have to become direct uses. A test should check that the strings given at construction are the ones sent in the update.